The "most moments" row in the live playback list appears empty. The nested list in that row never receives the row's moments, so none of their text or media is shown. Tapping a moment, or its hide or delete button, should also work without crashing, so viewers can see and act on live highlights.

In convert, the provider sets up a nested RecyclerView with a LinearLayoutManager and a LiveMostMomentAdapter. It registers child clicks for flContainer, tv_hide_most and tv_del_most. It never gives the adapter any data, so the row renders nothing even when the PlaybackBean has moments. The click listener also casts the clicked item to PlaybackItemBean. That type probably no longer matches what the row holds, which is item.momentList of MomentBean, so any tap would risk a ClassCastException. My fix is to feed item.momentList to the adapter with setNewInstance right after attaching it, and to cast to MomentBean in the listener. I should confirm that LiveMostMomentAdapter is typed for MomentBean and binds the moment's content and mediaList. I also need to check what happens when momentList is null.

A test should put one PlaybackBean row holding a single MomentBean in a BaseProviderMultiAdapter that uses this provider. It should assert that the moment's content text appears, then click flContainer and confirm nothing crashes.